The cached list of weight unit labels is named as if it held capacity units. It actually holds the labels shown for a user's weight, such as on the statistics screen. That misleads anyone reading or extending the user-settings code. The name should say what the data really is.

Right now UserManagerGetters has a public static String array, CAPACITY_UNITS. UserManager fills it lazily in loadCapacityUnits, using a context string for each entry of UNITS_IDS. verifyUserValues uses it as the "already loaded" check, and getWeightUnitLabel indexes into it with getWeightUnitID. Every use is about weight, so "capacity" is simply the wrong word. The fix is a pure rename to WEIGHT_UNITS, with the loader renamed to loadWeightUnits. I keep the null-as-unloaded check and clearLanguageData resetting it to null, so behaviour does not change.

Because the field is public, I need to search the project for other references before renaming. I am also cleaning up nearby naming: uppercase locals and parameters in StatisticsInflater, Statistics and MainBars, and the misspelled getActivtyTypes, getActivtyTypeCount and reloadEntires, whose callers, including ExportTest, must follow. A test should check that getWeightUnitLabel still returns the localized label after verifyUserValues, and again after clearLanguageData.